The crash reporter still reads its dialog layout, view id and icon through the old AppResources holder, imported from com.belvalin.resources. The rest of the app is moving to the standard generated R class in com.belvalin.res. This file should do the same, so resource lookups are consistent everywhere and the module builds against the new resource class.

Right now CrashReporter imports com.belvalin.resources.AppResources and reads its resources through nested holders. The crash dialog layout comes from AppResources.Layout2.crash_log_dialog, the text view from AppResources.Id.crash_log_tv, and the log-picker icon from AppResources.AppDrawables.icon. Other classes such as CoinToast, ChooseCateActivity and CommentPresenter are switching to com.belvalin.res.R with the usual layout, id, drawable, string, color and dimen groups. Leaving this file on the old holder would keep a second way of naming the same resources. It may also stop compiling if AppResources is being retired, though that still needs a look.

I am replacing the import and mapping each reference one to one: Layout2 becomes layout, Id becomes id, AppDrawables becomes drawable. I'm not adding a wrapper or alias. Every call site in the project is being touched anyway, and plain R is what Android tooling expects. The resource names themselves stay the same, so crash_log_dialog, crash_log_tv and icon have to exist under those names in R. A build, or a check that the crash dialog inflates and shows its text, would confirm the mapping.